The payment socket connection in InitSocketThread uses a host and port written directly into the Java source. Pointing the app at a different payment server means editing and recompiling that class. The socket address should come from the app's resource settings, as the API base URL already does.

Today initSocket opens a Socket with a literal IP string and port 8000, both inside the code. Every other server address in the app probably ought to live in resources. ApiServiceModule already reads its base URL through AppManager.getContext().getString(R.string.api_base_url). The fix is to follow that same pattern: the host comes from a string resource and the port from an integer resource. I could have added a constants field in the class, but that still needs a source edit per environment. Resources can also be overridden per build flavor or variant. The new resource names need defining in the values XML, with pay_socket_port as an integer so getInteger works.

AppManager.init must have run before this thread connects, or getContext returns null. That is probably true, since the thread already calls AppManager elsewhere, but it needs a look. The existing try block will probably catch a bad host or port value, so I should check that its catch clauses also cover a resource-lookup failure. A test should check that the socket opens against the configured host and port values.